The LH history screen for a period misbehaves in three ways. On a phone set to a decimal-comma locale, such as German, the chart cannot be built from the period's values. A peak found while loading one period makes falling values in a later period read as "after a peak", even when that period never peaked. An LH value of exactly 40 gets no ovulation text or pregnancy rate, although everything above 25 is meant to be classified. Each loaded period should be judged on its own data, in any locale.

Each load resets checkStates, mSysNum and mSysValues. It then builds df as a DecimalFormat with the pattern "#.00", and the comment explains that this rounds values to two decimals before they go back to float. That pattern uses the default locale's symbols, so in a German locale 25.678 is formatted as "25,68". When that text is read back with Float.parseFloat, which only accepts a point, the parse fails and the chart is not drawn. Telling the formatter to use Locale.US symbols keeps the point as the separator and leaves the rounding as it is. I prefer this to removing the format-and-parse round trip, which would change what gets charted.

isPeakValue has a comment saying it stays true for the whole activity because nothing clears it. So once one load finds a peak, every later load, for another period or date range, treats falling values as post-peak. I clear it at the top of the load, next to the other resets, so only the current load can set it. I will rewrite the field comment to match.

The classification goes from lhTValue > 25 && lhTValue < 40 to lhTValue > 40, so exactly 40 matches no branch and gets no ovulation text or rate. Changing the last test to >= 40 closes that gap. A value of exactly 25 still falls outside these branches; I am leaving that alone because I cannot tell from here how lower values are meant to be handled.

The LH history test should set Locale.GERMANY and still expect the chart, and it should restore the default locale in tearDown so later tests are not affected.